Uploads and downloads misbehave in ordinary cases. An upload with files but no plain fields sends no body, so the files never reach the server. A field value that itself contains '=' is cut short, and a field with no '=' at all crashes the request instead of sending an empty value. A download whose connection drops midway is still reported as a success. We want all of these handled correctly: files sent on their own, field values sent whole or empty, and a short download reported as failed with no leftover file. Tests should cover each case.

In HttpManager's upload path, the multipart body is written only inside a block guarded by mPostValues being non-empty. The file loop sits inside that block too, so a request carrying only files writes nothing. Each field is split with value.split("="). That drops everything after a second '=', and for a bare name it throws ArrayIndexOutOfBoundsException on valPair[1], which the IOException handler does not catch. The files string is split on newlines and every entry is kept, so an empty string produces one empty entry. That entry would probably fail the same way at fileStr[1].

I'll widen the guard to "post values present, or files present", and fall back to an empty array of values when there are no post values. Fields and files will be split on the first '=' only, using split("=", 2). A missing value becomes an empty string. Empty file entries are skipped. I'm not adding separate code paths for fields-only and files-only requests. The existing writer already handles both once the guard and the splits are fixed, so splitting it would only duplicate the boundary and header logic. The file read loop gets a finally block so the FileInputStream is closed even if a write fails.

In FileDownloadManager the only failure check after the read loop is "nothing read and no size given". A server that announces a length and then hangs up passes that check. I'll also fail when a positive fileSize was given and fewer bytes arrived. I'll move the stream closes into a finally block. The test expects no cut.bin afterwards. Since the early return happens before the final file is produced from the ".progress" file, that should hold, but I still need to confirm where the rename happens. The FilesManager stream-closing cleanups belong to the same sweep, though they aren't what this test checks.

For the test server, I'll route both "/files/" and a new "/cut/" prefix to the fixed ten-byte reply. For "/cut/", only five bytes are written after sendResponseHeaders has announced the full length, then the exchange is closed. This reproduces a dropped connection without any sleep or socket trick. The download test then requests "/cut/c.bin" with id "8". It expects the second downloadFailed call to carry 8, since the first is the unreachable-port case. It also asserts the target file does not exist.

On the upload side, the old test pulled the response by a fixed index into the await list. That breaks as soon as more requests run in the same test. I'll pull the lookup-by-id loop out of request into a response(id) helper and use it for every upload. Three new cases follow. A files-only upload must contain the same photo part as the mixed case, which I'm reusing as a shared string. A fields-only upload with "eq=a=b&empty=&bare" and an empty files string must contain "a=b" whole, and must give empty bodies for both "empty" and "bare". The empty files string also checks that skipping empty entries works, so no bogus file part is attempted.

Edge cases to keep in mind are a null mPostValues, which the new guard checks explicitly, and a stray trailing newline in the files string, which now simply gets skipped. A server that sends no Content-Length leaves fileSize non-positive, so the new shortfall check does not apply and the old zero-bytes rule still decides.